The UGen test tools debug page is not usable. When it is created it shows no action button and no preview areas, and picking an item never fetches that item's template, so nothing can be previewed. Several helper classes it relies on have also moved to new packages, so the page no longer lines up with them. The page should build its own controls when it is constructed. Choosing an item should start loading that item's template from the debug server. The page should build cleanly against the reorganised classes.

Today the constructor of UGenTestToolsPage only calls super(context). The actionButton stays null, and the code that toggles its enabled state silently skips it because of the null check. primaryContainer and secondaryContainer are never added to the page. Nothing connects a selection to a load: that same method updates the button but never triggers the refresh, so the template request to the debug server never happens. AdMockPage has the same gap and gets the same treatment, building its buttons and container in its constructor.

In the constructor I create the button, add it, add both containers (probably they are already created where the fields are declared; I need to confirm that), and then call updateButtons so the initial disabled state is applied. After the enabled state is toggled, I post refreshRunnable rather than running it inline. That keeps the network work out of the selection callback and lets the result land on the UI thread. If this code sits inside updateButtons, the constructor's call also posts a refresh with no selection, so refreshRunnable must cope with a null selectedItem. Posting on each change can also queue more than one refresh, and stale results must not overwrite a newer selection. The imports move to the new packages: AdData, DebugItem, DetailLoader, ClassInfo, TextStyler, TaskExecutor and AdShowInfo. The context for AdShowInfo.Builder now comes from AppConfig instead of AppContextHolder. DetailCallback stays in the wrt package, which matches the template overload of DetailLoader.load.

A Robolectric test backed by a local HTTP server should check three things. The page has its button and containers after construction, and the button is disabled with no selection. Picking an item requests /debug/template and renders the preview. A template whose data no longer matches its md5 comes back without template_data.